The quick settings tile's state is set with bare integers 0, 1 and 2, and a comment is needed to say what each one means. The code should express the unavailable, inactive and active states in a readable way, so nobody has to know the framework's numeric values to maintain it.

In OnOffTileService the tile refresh reads the default BluetoothAdapter. It treats a null adapter as disabled, then calls qsTile.setState with a nested ternary over literal 0, 1 and 2. The meaning lives only in a comment that maps those numbers to the Tile constants. That makes the logic depend on knowing the framework's values, and it invites mistakes if someone edits the branches. I'll use Tile.STATE_UNAVAILABLE, Tile.STATE_INACTIVE and Tile.STATE_ACTIVE directly and reword the comment so it describes the behaviour instead of decoding numbers.

The conditions stay the same. No adapter or Bluetooth off gives unavailable. Bluetooth on with PermissionChecker.isEnabled false gives inactive. Both on gives active. Since the constants carry the same values, behaviour shouldn't change. I need to make sure android.service.quicksettings.Tile is imported in this file. If there's a test, it should check each of the three combinations and confirm the tile state matches the named constant.